This screen no longer compiles. It calls helpers like delay, show, hide, textColor, backgroundColor and colorFilter. These now live in the shared com.brateRen.core.utils package, not the app's other.utils wildcard. The screen needs to resolve them again and behave exactly as before.

This file uses a handful of small view and coroutine helpers: delay, show, hide, textColor, backgroundColor and colorFilter. It currently gets them only through the wildcard import of pdfreader.pdfviewer.officetool.pdfscanner.other.utils. Those extensions have moved into com.brateRen.core.utils, so they probably no longer resolve here. The same move touches other screens that use delay, toast, show, hide or disappear.

The fix is to add explicit imports for exactly the helpers this file uses, rather than a second wildcard. A second wildcard could clash with names still in other.utils, and explicit imports make the ownership clear. I keep the other.utils wildcard because the file likely still needs other things from it. After the change I should check that no call becomes ambiguous between the two packages. Then a build is the real test, along with a quick manual check that show and hide and the colour changes on this screen still look right.